On the Berkas (files) screen, typing in the search box or switching the type filter can fire several document requests in quick succession. If an older reply arrives after a newer one, the list shows stale results and the spinner stops early. Only the latest request's result should be shown.

Right now loadData in BerkasActivity reads the search text, shows the spinner and calls repository.loadDocuments. The callback always hides the spinner and then either filters the reply down to PDFs and shows them, or shows a toast with the error. Nothing ties a reply to the request that produced it. Searches are debounced, but a type change or a slow network can still leave two requests in flight. Whichever reply arrives last wins, even if it belongs to an older query, and the first reply to arrive hides the spinner while the newer request is still running.

I'm adding an int counter to the activity. loadData increments it and captures the new value in a final local. Both onSuccess and onError return right away unless the captured value still equals the counter. Cancelling the underlying call would also work, but that probably depends on what DocumentRepository exposes, so I'd rather not rely on it. Because the stale reply is dropped before showLoading(false), the spinner stays up until the current request answers. A stale error also no longer raises a toast. Everything runs on the main thread, so a plain int is enough. DocumentActivity and NotificationActivity get the same guard. A test should fire two loads, answer them in reverse order, and check that only the second reply's PDFs are displayed.